The billing wrapper classes, ProductDetailsResult among them, type their billing result as `com.android.billingclient.api.d_2`. That name is unclear and does not match the library's real `BillingResult` type. They should use `BillingResult`, so the wrappers read clearly and line up with the library's public API.

ProductDetailsResult currently holds a `d_2` as its billingResult, takes one in its constructor and returns it from getBillingResult, next to an untyped productDetailsList. The name `d_2` says nothing about what the object is. Callers have to know it means the billing result. The same type shows up in BillingResultAndList, PurchasesResult, ConsumeResult and the listener interfaces, so changing only this class would leave the types mismatched across the package.

I will switch the import and all three uses to `BillingResult` and keep the field, constructor and getter shapes the same. I am not adding an alias or a conversion layer, because a straight type reference is simpler. The list stays a raw List. Because the types are renamed together, every caller that builds or reads these results also needs the new type. ConsumeCallback, for example, casts to `BillingResult`. Anything still naming `d_2` probably needs a look. A test should pin down that getBillingResult returns the exact instance passed to the constructor.